The user-state wrapper for payment tokens no longer builds against the current payment and mapping code. It still imports the card-type enum under its binary nested name and imports the mapping helper from an old package. It also reads repository fields that have since been renamed and uses a card-specific success mapper that no longer exists under that name. Both ways of building the wrapper, by key and by card type, need to compile again. They should keep working as before: fetch a payment token for the user, start from a loading state, and map the result into content.

Both constructors do the same work today. Each takes the payment-methods repository off the incoming operation or tagged object and casts it to PaymentMethodsRepositoryImpl. It then builds a GetPaymentTokenRequest from the repository's internals plus the user id. The key constructor passes a key and a null card type, and the card-type constructor passes the opposite pair. Each shares the request through x0_2(...).p(), maps it with a MappingFunction, and starts the stream with a LoadingState(null). The code that surrounds this class has moved on, and the references here no longer resolve. PaymentMethods$SJDCardType should be written as the nested PaymentMethods.SJDCardType, which is how CardTypeDetector already uses it. MappingFunction now lives under app.mapping. The repository handle on the operation objects is now called paymentMethodsRepository. The impl's collaborators are now connectionAssets, deviceManager and enabled, the same trio MakeDefaultPaymentMethod passes to SetDefaultCardRequest.

I want the smallest fix that follows those renames. Adding compatibility accessors under the old names would hide the drift and leave two vocabularies in use. The request's execute() result probably no longer has the l_2 type this class chains on, so I wrap it with l_2.of(...) rather than change the downstream operators. The card-type path used cardSuccessWrapper, which has gone. Its counterpart appears to be successWrapperAlt, but I need to check that it maps the card-type response the same way and does not simply repeat successWrapper.

The cast to PaymentMethodsRepositoryImpl stays as it is, so any other repository implementation still throws ClassCastException. I only update the comment so it names the renamed field. The argument order to GetPaymentTokenRequest must stay the same: connection assets, device manager, user id, the enabled value, key, then card type. The new fields slot into the old positions, and it is easy to swap one by mistake. I should confirm that each new field has the type the request constructor expects in that position.

Other call sites that read the old repository field names, or that import MappingFunction from the old package, probably need the same treatment. A search will show them. A test should build each constructor against a stubbed PaymentMethodsRepositoryImpl. It should check that the request gets the key with a null card type in one case, and a null key with the card type in the other. It should also check that the first emission is a LoadingState and that a successful token is mapped through the right function for each path.